The delivery history filter screen no longer builds, because `BottomSelectDialog` no longer lets callers assign its listener as a property. Picking a delivery method ("配送方式") or a payment status ("收款状态") must still update the search criteria and the label on screen, the same way other screens that use the dialog do.

Both filter pickers in `DeliveryHistoryFilterActivity` create a `BottomSelectDialog` and then assign an anonymous `Listener` through `dialog.listener = object ...`. The dialog keeps its callback in a private `mListener`, so that assignment no longer resolves. The callers elsewhere, such as the agent charge select and batch rule screens, are moving to `setListener(...)`. I will do the same here, so every caller of the dialog uses one pattern.

`Listener` is now a `fun interface`, so a lambda would also work. I am keeping the object expressions anyway. That keeps the change small and leaves the `onSelect` bodies and their comments untouched. Those bodies stay as they are. In the delivery picker, `index` still counts the "全部" entry and maps straight into the combined list. In the pay status picker, `index` indexes `list` and sets `pay_status` and `pay_status_name`. A test should pick an entry in each dialog, including the "全部" entry in the delivery one, and check that the search fields and the `tv_delivery_type` and `tv_pay_status` text update.